The click handler shared by the learning screens checks its captured values, such as the filter state, view models, nav controller, calendar manager, permission launcher and dismiss callback, through a helper called `rd.m_2.g`. Its name says nothing about what it does. The rest of the learning module uses the same helper. Anyone reading or debugging these screens has to look it up to learn that it is a null check. I want these checks to use the standard Kotlin runtime null check instead. The checked names and the behaviour for non-null values should stay exactly as they are.

In each of its three branches, `LearningActionHandler` casts its generic slots to concrete types before doing any work. Kind 0 covers the available-learning filters, kind 1 covers adding a course to the calendar, and the default branch covers the formation filters. Each value then goes through `rd.m_2.g(value, "$name")`. The names carry a leading dollar sign, such as "$filterState", "$navController" and "$courseDetail$delegate", because they refer to captured values. By its call shape, `rd.m_2.g` is almost certainly a not-null parameter assertion. Its name is unclear, though, so a reader has to open it to confirm that, and stack traces point at an opaque helper.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it, keeping every name string byte for byte. I prefer this to renaming or wrapping `rd.m_2.g`. The Kotlin runtime already provides the exact function this helper appears to reproduce, so a second wrapper would just be another name to learn. The same module already uses `kotlin.jvm.functions.Function0`, so the Kotlin runtime is very likely on the classpath already. I will still confirm the dependency before relying on it.

The main edge case is the failure path. `checkNotNullParameter` throws when the value is null, and its message names the parameter. I have not checked which exception type and message text `rd.m_2.g` produces. If anything catches a specific exception type or matches on that message, behaviour could shift, so I need to look at its body before assuming the two are equivalent. For non-null values nothing changes. The casts, the toggle reads from `sortRecent` and `sortOldest`, the `hasCalendarPermissions()` gate and the rest of each branch stay as they are. That includes the odd cast of `first` to `q0_2` stored into a `C1_2` variable, which I am not touching here.

The same helper appears across the learning module. The detail screen, the restart lambda for `LearningDetailScreen`, and the search content lambda all call it, and some comments mention it by name. Those need the same replacement and their comments updated, so no mixed usage remains. Where `rd.m_2.b` serves as an equality check, as in the request-button condition on the detail screen, it should become `Intrinsics.areEqual` in the same pass. Once nothing references `rd.m_2` any more, I can consider removing it, after a project-wide search.

A test should invoke each handler kind with all captured values non-null and confirm that the outcome is unchanged: filters are applied and navigation happens, or the calendar add runs or the permission request is launched. A second set should pass null for one captured value at a time. It should assert that the call fails before any side effect and that the message contains the matching dollar-prefixed name, for example "$learningAvailableViewModel" in kind 0 and "$learningFormationViewModel" in the default branch.